When the app is signed in to a practice server that is a development server running on this machine, taking a card payment still fetches the card-encryption key script from the payment processor's own domain. Development and testing should not depend on the real processor. In that setup, the local server should answer the key-script request, and every other case should behave as before.

The shared OkHttpClient in ApplicationComponent has a user-agent-style interceptor and the LocalhostDns resolver, which already sends local development domains to the loopback address. Nothing rewrites requests by host, so the key-script fetch behind the payment screen's Save always goes to the processor. I will add an OkHttp interceptor on that same client, placed just before the DNS setting. It reads the stored "sign_in_domain" from KeyValueStore on every request, not once at build time, because the user can sign in to a different server later. A stored domain may or may not include a scheme, so I prefix it with http only when it has none, then parse it with toHttpUrlOrNull.

The rewrite applies only when all three conditions hold: the request host is under the processor's domain, the stored domain parses, and the parsed host is the bare local name or ends in its local suffix. In that case I keep the path and query and replace only the scheme, host and port with the sign-in server's. Other requests pass through unchanged. An empty or unparseable domain also passes through. Tests should cover an unchanged request to a real server, a rewritten request with a port and scheme preserved, a domain stored without a scheme, and an empty store.